Converting an Excel serial date in this date-conversion code to a calendar goes wrong near the end of a day and near second boundaries. 45000.99995 comes out as the next day, and a time 0.6 seconds past noon shows as 12:00:01. The day and time should be the ones the value names, truncated to the whole second. Values stored a hair under a whole second or day must still round up to it.

Today getCalendar nudges the serial date by .0001 of a day before taking the whole days. That is 8.64 seconds, so any time in the last few seconds of a day is counted as the next day. The fraction then gets a second nudge of .00001 day, about 0.864 seconds, before it is scaled to seconds and truncated. That lifts genuine fractions into the next second. For 45000.99995 the old code gives the 16th at 23:59:56 instead of the 15th at 23:59:55. The fraction also comes from (int)xlDate while the days come from a long cast.

I will take the whole days with no nudge and compute the fraction from (long)xlDate, so the two casts agree. I will apply the tolerance in seconds after scaling, as a thousandth of a second. That is enough to rescue floating-point error just under a boundary without pulling real times forward. A fraction that lands just under a full day, like 45000.99999999, becomes 86400 seconds, and Calendar.add rolls it into the next day. That keeps the existing 2023-03-16 assertion and the 06:00:01 case passing. The code comment needs rewording to describe the thousandth-of-a-second nudge. Tests should check that 45000.99995 gives 2023-03-15 23:59:55 and that noon plus 0.6 seconds gives 12:00:00.